When a type 2 or 6 device's report data request succeeds, the handler should still fill the report. The report bean is now generic over its 4G history element, and the fill routine expects that typed form. The success path should hand the result straight to the fill routine so the report view is built, and keep the current ordering with `common`.

Right now `RequestViewDataPostSuccess` casts the incoming result to a plain `DeviceHistoryListBean?`. It then starts `CreateReportActivity6` on `Dispatchers.IO` through `GlobalScope.launch` and calls `common` straight away. `fillReportBean` now takes `DeviceHistoryListBean<DeviceHistory4GBean>?`, so the stored field and the cast need that type argument too. I will launch `activity.fillReportBean(result)` on IO directly, the same way the failure handler now does with `null`. That keeps both paths alike and drops the separate block object. `common` still runs without waiting for the fill, and I keep that behaviour.

The cast is unchecked for the type argument because of erasure. A non-null result of some other class still throws `ClassCastException` in the constructor, as the comment says. A bean whose items are not `DeviceHistory4GBean` would pass the cast and fail only inside `fillReportBean`. Its try/catch logs that failure and rethrows only cancellation. A null result simply flows through. The constructor of `RequestViewDataPost` probably needs a look to match the new types. A test should check three things: a typed result fills `dataBean`, a null result does not crash, and `common` is called once.